The mixed list adapter is hard to read because several local variables have meaningless numbered names. In the receipt item binding, the strikeout flag and the struck-out price sit in variables called things like "str", "str1", "str12" and "str2". In view holder creation, each inflated row is just "view1" to "view6". Reviewers have to trace every use to see which string or layout a name refers to. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: same layouts, same strikeout rules, same text.

In the receipt item binding, when secondaryText is visible, the code reads the item's getStrikeout() into "str". If it is non-null and non-empty and equals "1", it strikes out the item: a paint flag on the name and a StrikethroughSpan over the whole price. It then reads getStrikeout_price() into "str1". If that is non-null and non-empty, it sets a strike-through paint flag on tvExtra, reads the same value again into "str12", and sets a span over the full length. In the branch where secondaryText is gone, the strikeout value goes into "str2", and a null or empty value just puts the plain price in quaternaryText. None of these names says whether the string is the flag or the price.

In onCreateViewHolder, each case inflates a row into view1 through view6. Cases 1 and 5 inflate row_cinemalocation with the host context. Cases 2 and 3 both use activity_foodmenu_adapter. Case 4 uses adapter_previousbookings. The default case uses siq_item_timeslot_times. The number in each name does not match the case label (case 1 uses view2, case 2 uses view1), which makes a wrong pairing easy to miss.

The fix is to rename only. The strikeout flag becomes strikeout in both branches. Those branches are the two arms of the same if/else, so the names do not collide, though I still need to check that nothing named strikeout already exists in the enclosing method. The price check becomes strikeoutPrice, and the second read becomes struckPrice. For the rows, every case label in a Java switch shares one block scope, so the six names must all differ, and must also differ from existing locals such as menuTextView, lineView, lineView3, posterView and holder. I pick menuRowView, sectionRowView, bookingRowView, timeSlotRowView, and two distinct names for the two cinema-location cases, since those inflate the same layout for different lists.

The code invites bigger cleanups. model.getReceipt().getItems().get(i) is repeated everywhere and could be held in one local. The second read of getStrikeout_price() duplicates strikeoutPrice and could be dropped. The equals("1") check calls getStrikeout() again instead of using the local. I am deliberately not doing any of that here. Those changes alter the call pattern, and they are better reviewed on their own, where any difference in behaviour is visible. Other numbered names such as nameView22, holder2, holder5, holder6 and spannedString2 also stay for now, to keep this change small.

Edge cases only matter in that nothing may shift. The null and isEmpty checks, the exact "1" comparison, the span ranges from 0 to the string length, and the host context for the cinema rows all remain as they are. The typeface in the default case is still applied once at creation. This file is the only thing that changes, and since every name is a local, no other code can depend on them.

Tests should lock down behaviour rather than names. A strikeout of "1" should strike both name and price. Any other non-empty value, or an empty value, should leave them plain. A non-empty strikeout price should show tvExtra with a strike-through span covering the whole text. Each view type should inflate its expected layout into the expected holder type. These should pass unchanged before and after the rename.